Leaving a quiz screen with the back button does not stop the app's background sound when that screen was the last one on the back stack. The same fault appears on the other screens that share this back handling. On the play screen, toggling play/pause with no player set up can crash. Resuming the question countdown when no shared timer exists should start a fresh full-length countdown.

The back branch calls popBackStack() and then stops the sound only when getBackStackEntryCount() == 0. popBackStack() is asynchronous, so at that moment the count still includes this screen's own entry. The check therefore never matches when this screen is the last one, and the sound keeps playing. Switching to popBackStackImmediate() would change when fragments are torn down inside a click handler. I would rather test for <= 1, which reads as "no entry remains once the pending pop lands". The policy, lock, complete, category and subcategory handlers share the same pattern, so they get the same fix and comment. The logged IllegalStateException handling stays as it is.

In the play/pause case, the check reads player != null ? player.getPlayWhenReady() : false. A null player falls into the else branch, which calls fragmentPlay.player.setPlayWhenReady(true) and probably throws. Guarding that branch with player != null makes a missing player a no-op.

When there is no shared timer, the code calls countDownTimer2.start(). I would rather go through fragmentPlay.startTimer(FragmentPlay.QUESTION_TIME), so the fragment creates and tracks a full-length countdown itself. That probably also avoids leaning on countDownTimer2 being usable here, though its lifecycle still needs a look.

Tests should pin down that sound stops when backing out of the last screen, that a toggle with no player neither crashes nor changes the icon, and that the countdown restarts at full length.